When a lab test or 3D model finds its content missing and sends the user to the Sync Now page, the page can still say the content is up to date whenever the server date is no newer. The page should report that new content is available in that case, so the user downloads what is missing.

Right now SyncNowFragment decides "new content available" in one way only. It compares the server's sync day, from DownloadActivity.syncDay on the TopicSync response, against the stored LastUpdatedDate. The lab tests and 3D models flag missing content with FromLabTestresource and From3Dmodelresource in the store, and those flags are probably set before they route the user here. The page ignores them, so it reports content_up_to_date and tells the user nothing needs downloading. I'll OR the two flags into the newer check and put them ahead of the date comparison. A true flag then decides the result before the date is parsed.

Edge cases matter. If the flags stayed set after a sync, the page would claim new content forever. So DownloadActivity has to clear both, next to where it clears UpdateNow and UpdateLater after writing LastUpdatedDate. DownloadTest should set both flags first and assert they are false after the download finishes. A fragment test should check that a set flag shows new_content_available even when the dates are equal.